When tasks are queued from several threads at the same moment, some of them appear to be dropped and never run. Others may run more than once. This shows up most when the queue keeps draining to empty between submissions, which is what happens when callers wait for each task before sending the next. Every task handed to the task processor should run exactly once, whichever thread queued it and however often the queue runs dry. Lost or duplicated work means missed or doubled events and syncs, so the behaviour needs to hold under concurrent use and be covered by a test.

The existing tests in TaskManagerTest only exercise tasks queued one at a time from a single caller, such as addTaskToQueue with a unique SYNC_CONFIG task, waiting with TestSession.await until the ran list grows. Nothing pushes TaskProcessor.enqueueTaskLast from several threads at once. The likely weak point is the handoff where the queue drains: a producer adds a task just as the worker decides the queue is empty and stops. That task is then stranded until something else wakes the worker. Two wake-ups at the same instant could also let a task be picked up twice. I still need to look at the processor's start and stop logic to be sure which of these it does.

I want a test that reaches that window on purpose, not one that hopes for it. Eight sender threads each queue up to 10000 non-unique TRACK_EVENT tasks. Each sender waits on a CountDownLatch for its own task before queueing the next, so the queue keeps going empty and refilling from different threads. If any latch is not released within 2 seconds, I count that task as never run and every sender stops early, so a real hang does not drag on for the whole run. Marking the tasks non-unique keeps the processor from dropping them on purpose as duplicates, so any loss is a real loss.

The test must pin down two things. First, the never-ran counter stays at zero. Second, the AtomicIntegerArray indexed by task id shows no task ran more than once. The check is at most once, not exactly once, because an early stop leaves later ids untouched. The missing-task counter already covers the other direction. The test needs new imports for TimeUnit, AtomicInteger and AtomicIntegerArray.